When the red star task detail screen is recreated, for example after a rotation or after the system restores a killed process, a second detail fragment is stacked on top of the restored one. The screen should show exactly one detail fragment, single or combined, after recreation.

In onCreate, RedStarTaskDetailActivity reads IS_COMBINE from the intent. It then always adds either RedStarCombineDetailFragment or RedStarTaskDetailFragment to R.id.container, passing the intent extras as arguments. On recreation the FragmentManager already restores the previously added fragment from saved state, so the unconditional add puts a duplicate in the same container. That gives overlapping views, doubled loading work and possibly doubled callbacks.

The usual fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its arguments, TASK_ID included, so nothing is lost. I prefer this to replace(), which would throw away the restored fragment's state and rebuild it every time, and to looking the fragment up by tag, which needs more code for the same result. The IS_COMBINE choice is still made on every onCreate, but it only matters on the first creation. A test should recreate the activity and assert that the container holds exactly one fragment of the expected class, in both the combined and the single case.